The game canvas reacts only to keys, so on touch-screen phones the menus cannot be used. A tap should open the item under the finger. Dragging a text panel up should move to the next page, and dragging it down to the previous one. Touch handsets need this to be playable.

Today GameCanvasScreen passes key presses and releases on to the midlet, each wrapped in a try that swallows any Throwable. Pointer events are never overridden, so touches go nowhere. The midlet side probably already has pointerPressed, pointerReleased and pointerDragged entry points. The menu reads the first argument of pointerDragged as a direction, 2 for next and 1 for previous, not as a coordinate. A GameCanvas drag gives only the current position, though, so I have to work out the direction myself. I'll keep the y of the last pointer event in a field, set it on press, release and every drag, and compare each drag against it.

Moving up (smaller y) maps to 2 and moving down to 1. No movement gives 0. The new handlers use the same swallow-all try block as the key handlers, so a bad touch can't kill the event thread. A test should drive the canvas directly. A tap in the middle of a menu item's painted bounds should open the help panel. A press followed by a drag to a smaller y should reach the last page. A tap near the corner, outside the panel, should bring back the main menu.